The FAQ repository has no way to supply a short list of top help articles for the current agreement's provider. A widget or screen that wants to show popular articles cannot get them today. I want a stream that first reports loading, then gives either the first page of that provider's articles or an error the UI can render. It should load fresh each time it is observed.

Today FaqRepositoryImpl only has suspend reads such as getArticles(alias, categoryId, page), and most reads go through FaqCache first. Nothing returns a UI-ready state that moves from loading to data or to an error. The interface needs a new Flow member, and the implementation needs to fill it. I will build it with a cold flow builder. It emits ClientEquipmentDataDefaults as the loading state. Then it wraps the whole load in runCatching: resolve the current agreement, get the provider id for it from tokenHandler, call faqService.getArticles for page 1, and map the items through FaqMapper. Success becomes EquipmentListState(articles). Failure becomes CartCounterEmpty(error.toErrorState(), error). That matches the loading, success and failure states the AvailableEquipmentWidgetViewModel load sets, so screens can reuse the same container.

I skip the cache on purpose. The interface documents that each collection loads the articles anew, so a retry means collecting again. AgreementRepository is not a constructor dependency here, so I fetch it from Koin's GlobalContext. That avoids changing the DI wiring, though injecting it would be cleaner. The page size of 10 is my guess at "top". A test should check that loading is emitted first, then either the mapped list or an error state that keeps the throwable. It should also check that a failure while getting the agreement lands in the error branch and does not escape the flow.